Reward alerts for XP are triggered in inconsistent ways across the rewards screens. The cup and league rewards dialog calls a generic show on the alert dialog with a bare RewardType. Other screens use award or show. XP grants should go through one consistent alert-dialog entry point, typed against the level bar's reward types, so champion rewards behave like the rest.

In the rewards dialog, the galdeRex branch picks dailyGaldeRexChampion or galdeRexChampion from AppServices.galdeRex.isDaily. The draftLeague branch reuses galdeRexChampion, as its comment notes. Both pass an unqualified RewardType to AppServices.alertDialog.show. The match result screen uses award(LevelBarView.RewardType...) and the JalveTo result screen uses show. So there is no single entry point for granting XP through the alert, and this file is not clear about which RewardType it means.

I'm standardizing on one method, awardXp, with LevelBarView.RewardType written out in full and imported from com.jaldavan.madfut.customViews. The same types, isDaily choice and league reuse stay as they are; only the entry point and qualification change. The rewards view's fatal and TeldeRix branches and the JalveTo screen switch to awardXp at the same time. I still need to check that awardXp exists on the alert dialog and that no callers of the old show or award remain. A test should confirm that daily and non-daily cups, and draft leagues, each request the expected reward type.